After "Cancel all transfers" in the transfer overview, the cancelling state never ends on its own. It stays set until a retry clears it, so later transfers are shown as still being cancelled. Downloads also keep going: waiting event photos still reach the device. Cancel should stop downloads as well as uploads, and the overview should go back to normal once the cancelled transfers are gone, so that the next event download shows only its own progress.

Right now cancelAll sets isCanceling to true and asks transferCancelDispatcher to cancel everything. The only place that clears the flag is retryAll. If the user cancels and later starts a new download, isCanceling is still true, and transferState combines it with the new transfers. The overview then reads the fresh download as being cancelled. The services finish a cancel by removing every transfer, so an empty transfer list is the clear sign that the cancel is over. I'll keep the flow from getTransfersUseCase(Unit) in a field so combine and cancelAll share it. In cancelAll I launch a coroutine in viewModelScope that waits for the first empty emission and then clears the flag. retryAll can still clear it sooner.

On the service side, the download service's cancel path currently only waits for results. It also needs to cancel its own transfer work, or the waiting downloads would never be removed and the wait would never end. A test should cancel while an event download is waiting and check that the device's picture count does not grow. It should then start the event's download again and check that the rows read "one downloaded, one waiting" and that the bar leaves once both are done.